Question and checklist ids are moving from int to long, and the photo screen still groups photos by an integer question id. The photo list must keep working with long ids. In particular, local photos not tied to any question must still appear while a checklist is unfinished.

PhotoFragment builds questionsPhotos, a map from Integer to lists of PhotoViewModel, and then adds the group stored under -1 (photos without a question) to the list. If question ids become long, the map key type has to follow. The easy trap is the lookup. Map.containsKey and get take Object, so a bare -1 autoboxes to an Integer. That still compiles against a Long-keyed map but never matches. The unassigned photos would then disappear silently. So the sentinel has to be written as -1L in both calls. I prefer this over casting ids down to int, which could truncate large values and hide the type change.

The code that fills the map probably also needs a look, to make sure it boxes a long (including the -1 case) and not an int. Elsewhere, setChecklist(-1) becomes -1L. ACommonFragment's callback, handler and progress need @JvmField so this Java subclass can keep using them as plain fields. A test should check that an unfinished checklist with a question-less local photo still lists that photo.